The new "mine" home page shows a user's grass-planting posts, but the goods section of each post cannot be built for it. The goods adapter only works with the old my-home-page presenter, so the new page has no way to show a post's linked product. It should show the post's first linked good, with its image, its name and its original price to two decimals, and respond to taps the way the old page does. The old my-home page must keep behaving exactly as it does today.

Right now GrowgrassGoodsAdapter keeps a final MyHomePageContract.Presenter and has a single constructor that takes one. onBindViewHolder loads the image with ImageLoaderUtil.load and fills in the name and the formatted price from getCommunityGoodsList().get(position). The new mine home page has its own presenter type, NewMineHomePageContract.Presenter, so it cannot create this adapter at all. I am already giving the head and bottom adapters a second presenter field and a second constructor. I want the goods adapter to follow the same pattern so the three pieces of a post stay consistent.

I'll make presenter non-final and add a newMinePresenter field. A second constructor will take the new presenter, with its parameters in the same order as the head and bottom adapters' new constructors. Only one of the two presenter fields is ever set. At the start of onBindViewHolder I check newMinePresenter. If it is set, I take a separate path: load the image with ImageLoaderUtil.loadImage, set tv_goods_name, set tv_goods_price through ViewUtils.formatTwoDecimalsDown, attach a GoodsItemClickListener built with this and position, and return early. The old path stays as it is. I'm not folding both screens behind a shared presenter base the way the discovery-side adapter does, because that would touch every caller of the old constructor.

The new page shows only the first good, so position is always 0 there, and get(position) throws on an empty goods list. The new presenter still needs a look to confirm it only creates this adapter when the list is non-empty. The click listener probably needs to branch on which presenter is set. A test should check two things. First, binding with the new presenter shows the first good's name and formatted price and makes the row clickable. Second, the old-presenter binding is unchanged.